When a voice reply ends while a transition clip is still playing, the PCM audio buffered behind that clip is thrown away, so the start of the spoken reply goes missing. Any buffered audio should still be played. Also, an earlier clip should not leak when a new transition starts.

Today a transition starts by stopping `pcmPlayer` and resetting `pcmPlayerStartedDelegate` to false, so the clip's completion handler restarts the PCM player. It then creates a new `MediaPlayer` and stores it in `transitionMediaPlayerDelegate`. If a clip from an earlier transition is still held there, that reference is overwritten and never released. When the reply ends, the cleanup path releases the transition player and clears `pcmBuffer` without feeding it, so audio that arrived during the clip is dropped. I'll release any held clip before creating the new one. At the end of the reply, I'll do what the completion handler would have done: start `pcmPlayer` if it isn't started and the buffer is non-empty, feed every buffered chunk, then clear the buffer.

Guarding on `pcmBuffer.isNotEmpty()` avoids starting the player for nothing. Checking the started flag avoids a double start if the clip had already completed. The feeding has to happen before the `signalEnd` and polling path for non-corpus replies, so the queued audio is counted and drains before the handler returns. I probably need to check that the completion handler can't also feed the same buffer after the clip is released. Tests should cover three things: audio buffered during a clip is played when the reply ends early, the player is started exactly once, and a prior clip is released when a new transition starts.